Pressing Go in the window that imports infrastructure from TNaz starts an import in the background, but nothing stops the user from pressing Go again while it is still running. That starts a second import in parallel on the same timetable. A second press during a running import should do nothing. Once the import has finished, Go should work again.

Today jButtonGoActionPerformed resolves the input files, sets jLabelStato to "importazione In Corso", builds an ImportaInfrastruttura with the timetable, both files and the two selected code types, and calls execute(). The existing comment says it runs off the event thread and that nothing disables Go. ImportaInfrastruttura is probably a SwingWorker, since it has execute() and isDone(). Each press therefore creates and launches a fresh worker, and two imports can write into the same timetable at once.

Disabling the button would also work. But then I would have to re-enable it wherever the worker finishes or fails, and that code probably lives in the worker or in the listener callback. I would rather keep the fix inside this handler. I will keep a field, importazioneInCorso, holding the last worker. Go returns early if that worker exists and is not done. Since isDone() is also true after a cancellation or an exception, a later press can still start a new import. I put the check before the label update so an ignored press does not touch the status. I store the worker just before execute(). The comment needs to say that pressing Go during a run does nothing. A test should confirm two things: a second press during a running import starts no second worker, and a press after completion starts a new one.